On the school-selection screen, tapping the search button does not search for what the user typed. It reloads the list the same way as before, so the keyword in the search box is ignored. The same happens on the major-search screen. Tapping search should run a query on the trimmed text in the box and start again from the first page. The filter popups for province, college type and college character should also open reliably from this activity.

Right now the search-button case resets mPage to 1 and pageAll to 20, then calls goToData(). That only repeats the fetch with whatever state is already there. It never reads mEvTestSearch, so the keyword the user typed is probably never passed along. There is already a path that does a keyword search: initCaseControl takes a string. The fix is to give it mEvTestSearch.getText().toString().trim() in place of calling goToData(). The page reset stays as it is, so the new results replace the old ones and are not appended, as the existing comment there says. I'm trimming the text so that stray spaces don't produce a miss. I still need to check what initCaseControl does with an empty string. It should behave like a plain reload. MajorSearchActivity has the same pattern in its R.id.ll_search case and needs the identical change.

While I'm in this file: SelectPopu, AcademyTypePopu and AcademyCharacterPopu are built with getContext(). In an activity it is clearer and less fragile to pass this, because a popup window wants an Activity context to attach to. I'll switch all three. A test should type a keyword, tap search, and assert that the request carries that keyword and page 1. A second search should replace the list, not extend it.